When the server answers the home page with garbage, such as an HTML 502 page, nothing tells the user. This happens on the ad-picture request and on the sign-in request. The app should show the usual "网络异常" toast in both cases. A failed sign-in must not record anything, so users know the request failed and nothing half-done is kept.

The home page fragment loads ads from news/getadpic on start. Tapping homepage_header_right posts to appusersign/add. Both parse the reply as JSON. When the gateway returns an HTML error page instead, the parse probably fails silently, or the callback treats the reply as not-ok without telling anyone. The user sees no feedback. Other screens handle bad replies already: MainActivity now toasts "连接免费WiFi失败" when the gateway gives no token, and WorkTypeDialog shows the errcode's message. So the home page should do the same and route parse failures to the shared "网络异常" toast rather than invent a new message. I still need to check where the JSON parsing happens, in the fragment or a shared callback, and whether the fix belongs there so every caller benefits.

The test stubs both endpoints with "<html>502 Bad Gateway</html>" and waits for the toast on startup. It then resets ShadowToast, clicks the sign button, and expects the toast again. The reset makes sure the second toast comes from the sign request and not a leftover from the first. Finally it asserts the stub's "sign" table is still empty, so a bad reply never counts as a successful sign-in.